The loading screen of the small-app runtime is out of step with recent API renames. It still calls the old names for the error-logging helper and the launch-step recorder in the reporter, and it still reads the app-info error's client id and cause through their old field names. The shared utilities and reporter now expose new names, so this screen has to follow. Once updated it must build against the current APIs and report exactly the same events, step labels, durations and error messages as before.

Right now LoadingActivity uses the old API surface in five places. The appInfoErrSubs chain filters configuration errors by comparing `it.clientId` with the jump parameter's id, logs a debug line, and reports a "cold_pagedrop" duration with "configFail" and an "errMsg" taken from `it.first.throwable.message`. onCreate, the DestroyedState branch of the runtime-state subscription, and the AppInfo action's `call` each record a launch step through `SmallAppReporter.logLaunchStep`. The error callback of the app-state subscription logs through the `logException` extension on the throwable.

The cause is a rename in the shared code. The error object now exposes `clientID` and `t`. The reporter's step method is now `recordNode`. The extension-style `logException` is replaced by a top-level `logError(throwable, message)`. Until every caller moves over, this class will not compile, so the work here is mechanical but has to be exact.

I could leave thin deprecated aliases under the old names so callers keep working. That would leave two names for the same thing in the reporter and utils, and the new names look like they are meant to replace the old ones. So I am updating the call sites directly. That means swapping the import from `logException` to `logError` and flipping the call shape from `it.logException(msg)` to `logError(it, msg)`, keeping the message string "dispatchActivity subscribeAppState" as it is.

Behaviour has to stay the same. The `takeFirst` filter still compares against `jumpParamLazy.value?.id`, so a null jump param still never matches, and the `!!` in the following map is only reached after a match, as before. The errMsg fallback to an empty string when the cause has no message stays. The step labels "LoadingCreate", "LoadingNotified" and "AppInfoREd" must be passed unchanged, because downstream analysis probably keys on those exact strings. The odd casing of "AppInfoREd" stays, since fixing it would break continuity in the reported data. The duration still uses `SystemClock.elapsedRealtime()` minus `createTime`, so both must keep using the same clock.

Beyond this file, every other caller of `logLaunchStep`, `logException`, `clientId` and `throwable` on the error type needs the same treatment. That is probably the rest of the related changes, and I still need to search the project for stragglers. I should also check that `recordNode` keeps the argument order (client id, then step name) and that `logError` takes the throwable first, because a swapped pair of strings would still compile and quietly mislabel reports.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a configuration error for the matching client id finishes the activity and reports "cold_pagedrop" with "configFail", the error's message under "errMsg", and an empty string when the message is null. An error for a different id should be ignored. A reporter fake should confirm that the three step labels are recorded with the correct client id at create, at the AppInfo callback and on the DestroyedState notification.